The related-order list in the order detail screen still calls the old base-library helpers, AppHelper and EventPoster. The rest of the retail business module is moving to the renamed platform and service utilities, so this adapter no longer lines up with its neighbours and will break once the old helpers go away. It should use the current base utilities for the application context, string lookup and event posting. Behaviour must stay exactly the same: same row layout, same titles for refund and original orders, and the same search event fired on tap.

RelatedOrderAdapter uses three things from the old helpers. It inflates each row from the application context that AppHelper.getApplication() supplies. It picks the title string through AppHelper.getString, choosing the refund title or the original-order title from the adapter-wide refund flag. On click it posts "event_original_refund_search" through EventPoster.post, with the id read from the holder's current adapter position. Other classes in this module already use AppUtils and EventBus, for example AppUtils.postToUiThread and EventBus.register in the refund fragment, and AppUtils.getString in the original-refund pay fragment. That suggests the old names are being retired across the module, and this file has to follow or it will stop compiling.

The fix is a straight rename. I swap the two imports to com.sankuai.erp.base.platform.util.AppUtils and com.sankuai.erp.base.service.bus.EventBus and change the four call sites. I keep the method shapes as they are: getApplication(), getString(resId, Object[]), and post(key, payload). I am not wrapping the new classes in a local shim or changing how the context is obtained, for example by using parent.getContext(). Either would change behaviour such as inflation theming, which is outside this task.

Some things stay untouched: the Robust PatchProxy redirects, the statistics report before posting, the inflate-with-attachToRoot-false call, and the click-time position read. I still need to confirm that AppUtils.getString accepts the varargs Object[] form and that EventBus.post has the same (String, Object) signature as EventPoster.post. The event key string must stay identical, because whatever subscribes to it, probably a refund search screen, matches on that exact text. A test should check that tapping a row posts "event_original_refund_search" with the id at the row's current position, and that the title resolves to the refund or original string depending on the flag.